FO_Product_wPage is cluttered with explicit casts on its findViewById lookups, such as (TextView), (RelativeLayout) and (RecyclerView). The view lookup already returns the type the receiving variable asks for, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. The cart popup, the calendar dialog, the error dialog and several view holders should read cleanly, without the extra casts. Screen behaviour must stay exactly the same. This matches the same tidy-up happening in the sibling product activities.

Almost every view lookup in FO_Product_wPage is wrapped in an explicit cast. This covers the picker and category view holders, showCalendarDialog, the error dialog, showCartPopup, and the option group, option, voucher and product view holders. Each result is assigned straight to a variable or field that is already typed as TextView, LinearLayout, RecyclerView, Spinner and so on. Other lines in the same methods, such as txtQuantity, addQuantity, done and exitBtn, already skip the cast and compile fine. That tells me the lookup is generic in this project's setup: findViewById returns T extends View, and T is inferred from the assignment target.

So the casts add nothing. Removing them changes no runtime behaviour. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under an id, the ClassCastException still comes from the same line as before. Null results also stay as they are. A missing id still gives null and fails later at first use, such as txtViewCart.setText or btnClose.setOnClickListener, exactly as it does now.

The one case where dropping a cast can break the code is when the lookup has no target type to infer from. Examples are a result that is chained straight into a call, passed as an argument, or used in a ternary. I only touch plain assignments: local declarations (including the final ones the popup listeners capture) and field assignments, both inside constructors and in showCartPopup. Inference works in all of them. The cartButton assignment is a field. It compiled with a RelativeLayout cast, so its declared type is probably RelativeLayout or a supertype, and inference handles either. I still want the compiler to confirm that.

I could go further and move these screens to view binding, which would remove the lookups altogether. That reaches into the layouts and the build configuration, though, and it would be a much riskier change to a very large activity. A purely mechanical cast removal is easy to review and sits alongside the same cleanup in FO_Product and FO_Product_Detail. A few casts are left in place in this file: title and textInput in OptionGroupViewHolder, textInput in OptionViewHolder, title and minSpend in the voucher holder, and mainLayout and productImage in ProductViewHolder. They are equally harmless and can be swept in a follow-up. Keeping this change to the listed lookups keeps it reviewable.

Nothing outside this file has to change for it, since no signatures or layouts move. The sibling activities are getting the same treatment on their own, and each compiles independently. I'm not touching imports. Types like TextView and RelativeLayout are still named in the declarations, so none of them become unused.

For testing, the important check is that the project compiles with no new errors and that the redundant-cast inspections for the touched lines go away. After that, a manual smoke pass should confirm unchanged behaviour. That means opening the cart popup and switching between delivery, pickup and dine-in, opening the calendar dialog, triggering the error dialog and closing it, and scrolling the product, option and voucher lists. Any mismatch between a declared type and its layout would show up immediately as a crash on those screens, just as it would have before.